Non-working periods in work calendars are miscalculated in several cases. A calendar for the 15th of every month of one year, or for the Wednesdays of every January, does not give the right due date. Daily pauses that overlap in a chain (10:00–12:00, 11:00–13:00, 12:30–14:00) are not merged into one pause. Long spans can also add up wrong. Due dates must extend by exactly the non-working time, with each overlap counted once.

In WorkCalendarUtil, the overlap split only treats two ranges as disjoint when time1 ends at or before time2 starts. When time2 ends before time1 starts, the code takes the overlap path and cuts time1 wrongly. The merge loop in getToDateForNotWorkablePeriod has two faults. It compares the next detail with the current detail's original top instead of the end it has already widened (nextTime). It also does i++ and breaks after the first join. So 12:30–14:00 is tested against 12:00, not 13:00, and the chain splits. My fix compares against nextTime's top, sets i = j so later entries are measured against the merged end, and breaks only at the first non-null range that starts after that end. Null next times are skipped. sumAdditionalTime is an int of milliseconds, which overflows past roughly 24.8 days, so it becomes a long like additionalTime.

In the weekly step for a month-plus-weekday template, the code forces the date back into the template's month and moves it a year on. That probably lands on the wrong weekday. I want the step to reach the first matching weekday of that month in the next year. The year-plus-day template with no month also needs a check that it steps month by month inside that year. The tests should pin down three cases. First, 2024-01-10 to 2024-02-20 gains two days for the 15ths. Second, 2024-01-29 to 2025-01-03 gains two days, for 2024-01-31 and 2025-01-01. Third, 09:00–15:00 against the chained pauses ends at 19:00, with four hours added once.